The presenter that pages recycle-bin items is called DataFilesPagePresenter, and its error consumer is called LoadErrorConsumer2. Neither name says what the class does. The classes should carry names that describe the trash-can feature so readers can find and understand them. Behaviour must not change.

The presenter pages recycle-bin items twenty per request and reloads from the start on RecycleBinChangedEvent. EventHandler does that reset: it clears loading even when a request is in flight, clears endReached, and sets page and offset to zero, all through static accessors on DataFilesPagePresenter, then calls loadList(true). The names hide the purpose. "DataFilesPage" suggests a generic file page, and the numbered LoadErrorConsumer2 means nothing. I am renaming the presenter to TrashCanPresenter and the error consumer to TrashPageErrorConsumer. I am keeping the static-accessor pattern because the listener and consumer classes in this package still need access to the private paging state, so restructuring it is out of scope.

Every holder of a presenter reference has to follow the rename: EventHandler, LoadSuccessConsumer, DeleteDismissCallback, the error consumer, and the class doc that names the consumers. Callers elsewhere that construct the presenter probably need updating too, and I still need to check for them. The reset order and the loadList(true) call stay exactly as they are. Existing tests should still pass unchanged: a RecycleBinChangedEvent resets the paging state and reloads with reset, and any other event is ignored.